The makeup filter factory has fallen out of step with the filter classes it builds. Its calls still use setter names and class types that those filters no longer expose, such as the lipstick mask setters, the eye-shadow landmark setters, the blush corner setter, the hair texel-step setters and the pouch texture setters, so the module no longer builds. The factory should call each filter by its current API and return the current types. The eye-contour factory should be named `createEyebrow`, which is what it builds. Every mask, point set and colour must reach its filter exactly as it does today.

The factory builds each makeup effect and then feeds it inputs. Its lipstick code hands two BitmapSources to `setMask` and `setRawMask`. The eye-contour code passes landmarks through `setLandmarkSources` and `setLidPoints` and sets a skin colour with `setShadowColor`. Blush uses `setPoints`, hair colour uses `setTexelWidth` and `setTexelHeight`, the skin mask uses `setMask`, degloss uses `setColor`, and the pouch code uses `setBlurBitmap`, `setBlurMaskProvider` and `setSkinMask`. The eyelash and eyelid builders construct and return `EyelashFilter` and `EyelidFilter`. The filter classes now spell these differently, and nearby code has moved the same way: `setBitmap2` and `setBitmap3` map onto `setMask2` and `setMask3`, `setSingleStepH` and `setSingleStepV` replace the texel setters, and blush uses `setBlushStrength` and `setBlushColor`. So the calls here point at names that probably no longer exist.

I could add alias methods to the filters under the old names. That would leave two spellings for every input, and the aliases would have to stay in step with the real setters. Renaming the call sites keeps one vocabulary across the library, so I'll do that. The mapping is one to one. The lipstick mask becomes `setMask2` and the raw source becomes `setMask3`. The ring and lid points go to `setRingPoints` and `setLandmarkPoints`, and the skin colour to `setBrowPickColor`. The rest are `setQuadCorners`, `setSourceMask`, `setAvgSkinColor`, `setBitmapTexture2`, `setMaskTexture3` and `setMaskTexture4`. The eyelash and eyelid builders switch to `EyeMakeupFilter` and `EyeshadowFilter`.

The eye-contour builder sets a "brow pick colour" sampled at the eyebrow centre, so its real job is the eyebrow effect. I'll rename it `createEyebrow`. It still returns an `EyeShadowFilter`, and its body stays as it is.

The inputs themselves must not change. Each flip flag stays as written: `true` for both lipstick masks, for the skin mask and the pouch masks, and `false` for the blurred pouch bitmap. The second lipstick source still returns the shared `sSrcBmp` itself. The first still builds its mask lazily from a new mutable copy. Hair colour still gets `sHairRegionBmp` uncopied, and the steps stay at `1.0F / BmpData.sBmpWidth` and `1.0F / BmpData.sBmpHeight`. I need to keep horizontal and vertical apart here, since swapping them would skew sampling without any error. The left lid array must still be smoothed exactly once, when `FaceGeometry.smoothContour` wraps it in the landmark-points call. The right array stays smoothed where it is built. I'll also update the comment that names the smoothing call so it points at the new setter, because that comment is the guard against double smoothing.

Beyond this file, every caller of `createEyeContourShadow` has to switch to `createEyebrow`. Any code that stores the result of `createEyelash` or `createEyelid` in an `EyelashFilter` or `EyelidFilter` variable probably needs the new type as well. I still need to check that `EyeMakeupFilter` and `EyeshadowFilter` take the same constructor arguments, a shader string and a context. I should also confirm that each renamed setter takes the same parameter types as the old one: the flip boolean on the texture setters, and the float array for the brow colour.

A test should first confirm that the module builds and that each factory returns the expected type. Beyond that, it should pin the hand-off. The second lipstick texture returns the same `sSrcBmp` instance, and the first returns a different bitmap. The left lid points reaching the filter match a single pass of `smoothContour`, not two. The hair filter's horizontal step equals one over the bitmap width and its vertical step one over the height. The eyebrow builder's colour is the sampled skin colour divided by 255 per channel.